On the fly screen, the control packet never reaches the aircraft. The 40 ms timer rebuilds the packet but does nothing with it. Even if it were sent, the stick bytes would be wrong. They come from the joystick views' on-screen position rather than from how far each stick is pushed, so a stick at rest does not read as centred. The aircraft should get a packet on every tick, and the stick bytes should reflect the stick deflection.

Today the timer started with a 0 ms delay and a 40 ms period calls getDatas() and discards the result, so nothing is transmitted. Inside getDatas(), the right-mode and default branches fill datas[2..5] from rock01/rock02.getX() and getY(). On an Android view, those are the view's pixel position in its parent. They are constant while the user drags the knob and unrelated to the 0–255 range the packet expects. The gravity branch already uses gravitySensor.getYV()/getXV(), and track mode copies TrackActivity.datas. Those paths are probably fine and I leave them alone.

The fix has two parts. First, the timer should hand the built array to m_pLogicWiFi.SendCtrlData together with datas.length. That relies on getDatas() returning datas, which I need to confirm. Second, the sticks need their own value accessors instead of the inherited position getters. The rocker view now exposes getXValue() and getYValue(). Each returns 0–255 with 128 at centre, growing upward and to the right, and it snaps back to centre on release. I swap the four stick reads over in both mode branches, keeping the existing Y-into-even and X-into-odd byte order. Values above 127 wrap to negative when cast to byte, and that gives the right unsigned value on the wire.

The timer thread reads the knob state while the UI thread writes it, which is why the view keeps that state volatile. The layout probably needs its joystick elements pointed at the new view class, so that needs a look. A test should pin three things down: a released stick gives 128 on both axes, full up and full right give 255, and a packet goes out on each tick.